The shared composable pieces behind the test-taking screen are stored under numbered names, from lambda_1 to lambda_14, with matching getLambda_N getters. Nobody reading TestTakingScreen can tell which field is the exit icon, the submit chip, the locked-test title or the "Back to Test Series" label without jumping to its definition. That makes the screen hard to review, and it is easy to wire the wrong piece into a slot. Every field and getter should carry a name that says what it renders. The screen must look and behave exactly as it does now.

ComposableSingletonsTestTakingScreenKt holds fourteen public, mutable @JvmField properties, each a composable lambda. Some have a plain @Composable () -> Unit type and some have @Composable RowScope.() -> Unit. Each has an internal getter that returns the field's current value. A few are written inline: the Apps icon with "Question Palette", the padded "Submit" text, the orange rounded Surface that wraps it, and the "Back to Test Series" text. The rest point at top-level values such as testTakingScreenLambda1 and testTakingScreenLambda5, which are defined elsewhere. TestTakingScreen reaches these fields directly. It passes them as IconButton, TextButton and Button content, and it calls them as composables in the locked and loading states and in the palette sheet.

The trouble is only the names. The numbers carry no meaning, so at a call site like IconButton(content = ...lambda_2) a reader has to cross-reference to learn it is the palette icon. The same goes for the lambda_6/lambda_12 pair that makes up the locked header. I want each name to describe what is drawn: exitTestIcon, paletteIcon, submitLabel, submitChip, unlockTestLabel, lockedIcon, submitTestLabel, continueTestLabel, reviewAndSubmitLabel, submitTestTitle, paletteTitle, lockedTitle, loadingQuestionsText and backToTestSeriesLabel. The getters get matching names. I also want the top-level initializers to read the same way, for example testTakingExitIcon and testTakingUnlockLabel in place of testTakingScreenLambdaN.

I could wrap the fields in new descriptive accessors and leave the old names in place, or swap the object for ordinary @Composable functions. I'm doing neither. Aliases would leave two names for each piece. Functions would change semantics the comments call out on purpose: the fields are public and mutable, and a reassignment changes what every later caller composes. So this stays a straight rename. Types, @JvmField, the mutability and the visibility of the getters all stay as they are, and each body moves over untouched.

One dependency needs care. The submit chip does not capture the label at creation. It calls the label getter each time it composes, so if someone reassigns the label, the chip shows the new one. After the rename, submitChip has to call getSubmitLabel(), and the KDoc above it has to name submitLabel. Otherwise the comment describes a field that no longer exists. Type scopes also have to stay aligned. The Row-scoped pieces are submitChip, unlockTestLabel, submitTestLabel, continueTestLabel, reviewAndSubmitLabel and backToTestSeriesLabel. They go into TextButton and Button content slots, and they must keep their RowScope receiver.

Beyond this object, every reference in TestTakingScreen has to move to the new names: the top bar's navigation icon and actions, the locked and loading column, and the palette sheet title. submitLabel, submitTestLabel, continueTestLabel, reviewAndSubmitLabel and submitTestTitle are probably used in the submit dialog or question navigation, and those call sites still need a look. The renamed top-level initializers must be renamed where they are declared. I also want to search the project for any remaining getLambda_ or lambda_ references from this object, including tests or previews, so nothing is left pointing at the old names.

There is no behaviour to change, so a test should pin down that nothing moved. A UI test on the in-progress state should find the exit icon, the "Question Palette" icon and a "Submit" chip in the top bar. The locked state should still show the locked icon, the title, the unlock button and "Back to Test Series", and the loading state should show the loading text. A small test that reassigns submitLabel and checks that submitChip renders the new content would pin the by-getter read. The compiler will catch most missed references, but that test guards the one behaviour a careless rename could quietly break.